The view-binding classes, such as the wallet screen's binding, call helper methods with unclear one-letter names, Utils.c and Utils.a, to look up and cast views. Readers cannot tell what each call does without looking it up. The bindings should read clearly, with descriptive helper names used the same way across every binding class.

WalletActivity_ViewBinding wires mViewPager and indicator through Utils.c, which takes the root view, an id, a description and a class. For charge_menu it first calls Utils.findRequiredView, then calls Utils.a on that view to get tvCharge as a TextView, and then keeps the result for unbind. From how they are used, c is probably a required-find-plus-cast, and a is probably a cast of a view already found. The file already calls findRequiredView by its full name, so the one-letter calls stand out. I'll switch c to findRequiredViewAsType and a to castView, keeping the arguments and ordering exactly as they are.

The other binding classes use the same pattern, including HomeRankFragment, RoomShareDialog, TurntableDialog and GetJewelBoxDialog, so they must be changed together. Utils also has to expose these names, which still needs a look. Renaming only some call sites, or adding aliases, would leave mixed naming. Behaviour stays the same: a missing id should still fail the binding, and the click listener and chargeMenuView handling stay as they are. A compile of all bindings plus opening the wallet screen and tapping charge_menu should confirm this.